In the profile info screen's birthday picker, choosing a late day such as the 31st and then switching to a shorter month like February leaves a stale, impossible date. The shown and saved birthday should be a real day within the chosen month.

In InformationActivity, changDay first builds the data string from the year, month and day adapters. Only then does it rebuild listDay through getData and hand it to adapterDay.setDate. So the day part is read from the previous month's list. With the day wheel on index 30 and the month moved to February, the text still carries the old day, and that string is what gets submitted and saved. The fix is to move the string building after adapterDay.setDate, so the day comes from the new list. BirthdayActivity has the same changDay and needs the same reordering. I am not rebuilding the string at submit time instead, because other code probably reads data after each wheel change.

How the day becomes the new month's last day depends on how the wheel and adapter handle an index past the new list's end. I still need to check that. I also need to look at getData here. It starts from Calendar.getInstance(), so on the 29th–31st of the current month, setting February could roll over into March. BirthdayActivity gets a DAY_OF_MONTH of 1 set first to avoid that.

The test in MineTest should set the day wheel to 30, then the month wheel to 1, and submit. It should assert that "1990年2月28日" appears in tvBirthday and in the saved user_info.